The infinite-loading rows (first page loading, next page loading, end of list, load error) can only be reached through an object with a dollar-sign name and members called `lambda-1` through `lambda-4`. Callers must remember which number means which row, and they misuse them easily. I want these rows exposed under readable, meaningful names that callers can use directly.

Right now the object `ComposableSingletons$InfiniteLoadingComponentKt` holds four `@Composable LazyItemScope.() -> Unit` values. Only the KDoc maps the numbers to rows: 1 is first page, 2 is next page, 3 is end of list, 4 is a failed page. PrivateResponsesScreen imports the object under the alias `Rows` and calls `lambda-1`, `lambda-2` and `lambda-4`. ComposeTestTagLambda uses all four in its `kind` branches 12 to 15. Because the names carry no meaning, a wrong index compiles without complaint. An alias at the import site hides the ugly object name but does nothing about the numbered members.

I'll rename the object to InfiniteLoadingRows and give the members descriptive names: firstPageLoading, nextPageLoading, listEnd and loadError. The KDoc can then drop the number-to-row key. In this screen I keep the `Rows` alias so the item calls stay short, and I map each call carefully: `lambda-4` becomes loadError, not listEnd. ComposeTestTagLambda needs the same mapping. Every other reference to the old object should probably be found and updated too. The texts and test tags stay as they are, so a test should check that each state still renders the matching tag, for example "Infinite Loading Error" when `hasFailed` is set.